The gesture tests cover the settings hub, setting, unlocking, closing and forgetting a gesture (J032–J035). They never check where the app actually demands a gesture. Nothing pins down that MainActivity asks for the login gesture at start and stops asking once it is unlocked (J002). Nothing checks that the screen coming back on locks the app again, while screen off does not (J003). Nothing covers the second gesture guarding category-2 menus, both in the hall and in 'more', including setting a second gesture when none exists yet (J006/J034). These flows need coverage so they can't silently break.

Today GestureTest drives the gesture screens directly: GestureSettingActivity, GestureSettingDetailActivity, LockScreenActivity and the forgetting flow through SecondForgetActivity. The screens that are meant to demand a gesture are MainActivity and MenuAllActivity, and they never appear. I want tests that start from those screens and follow the intent they raise into the lock or setup screen. Then I feed the result back with receiveResult and check what happens next.

The first complication is state that leaks between tests. MainActivity and MenuAllActivity register with RefreshSender and, as far as I can tell, never unregister. RefreshSender.getInstances() is a singleton, so observers from one test would stay attached to the next test's activities. GroupTest has the same problem with the group page. The simplest fix is an @After hook that calls deleteObservers() on RefreshSender's instance. The alternative is to destroy every activity by hand, and that depends on each activity cleaning up after itself, which it does not.

I also want a small helper, withGesture, to sign in u1 and give the account a gesture. It sets fieldState to 2 and fieldPass to the pattern, then saves through Backend. I use it with "jewelry" for the login gesture and "second" for the second gesture, which covers both kinds.

For J002, I build MainActivity with a login gesture already saved and idle the main looper. The next activity started for a result should be LockScreenActivity with from=login. I draw 1478 on the lock screen and return its result to main. Then I clear started activities, invalidate the options menu and idle again. Nothing new should start, which shows it does not ask twice. For J003, I give the account a gesture only after main is up, so the start-up check does not interfere. A SCREEN_OFF broadcast must start nothing. SCREEN_ON must open LockScreenActivity with from=login, and drawing the right pattern must finish it. I reuse the existing next() helper here.

For the second gesture, I seed a category-2 menu 我的证件 with target MY_CARDS using StartTest.menu. I have to wait for two things: the row to render, and presonState to reach 3 in PreferencesUtil. The click probably behaves differently before the state is known. In the hall, with a second gesture already set, the click should ask LockScreenActivity with from=menu. Drawing 258 and returning the result should then open MyCardsListActivity. In MenuAllActivity opened with type 2, I also seed a category-1 menu 办事指南 and assert it is filtered out. With no second gesture set, the click should ask GestureSettingDetailActivity with type 2. Drawing 258 twice should finish that screen. The store should then hold secondPass 258 and secondState 2, and returning the result should open MyCardsListActivity.

The waits matter because the backend answers asynchronously, so I use Backend.waitFor rather than a single idle. Most of all, the tests should pin down three things. The from extra tells the lock screen why it was opened. The gesture entered is actually saved to the user record. And the menu's own screen opens only after the gesture step succeeds.